Throughout the adapters and fragments, view lookups and list item accesses are wrapped in explicit casts that are no longer needed, since the lookups and generic lists already return the right types. This clutters the code and triggers redundant-cast lint warnings. I'd like them cleaned up without changing behaviour.

In WallpaperDetailsAdapter, the native ad item view is inflated, and then tv_title, tv_desc and button_creative are fetched with findViewById, each result cast to TextView or Button. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fix is to drop them and keep the same declared types. Calls, ids and text setters stay unchanged, so behaviour is identical. If a layout ever puts a different widget type behind one of these ids, the failure is still a ClassCastException at the same place.

The same cleanup applies in the other files. The BaseViewHolder.getView calls in the adapters probably also return a generic type, which is why the casts to ScaleRoundedImageView and TextView there can go. In PicFragment, hotAdp.getDatas() is presumably typed, so the DatalistBean cast is redundant too. No test needs to pin anything down beyond the project still compiling and the ad item rendering as before.